The ValidationHelper used by the wire generators sits in the generator utils package, but validation logic now belongs with the poet stub strategy code. The generators should use the helper from its new home so it lives in one place and the build keeps compiling.

This generator class imports ValidationHelper from hope.proto.wire.generator.utils, while a sibling generator that handles beans and OpenAPI collection has no import of it yet. The helper is being moved to hope.proto.stub.poet.strategy, probably so it can sit next to the poet strategy code that also uses it. After the move the old import no longer resolves. The fix is to point each caller at hope.proto.stub.poet.strategy.ValidationHelper. The helper keeps its simple name, so call sites in the class body need no edits, only the import. I considered leaving a forwarding class in the old utils package. That would keep stale imports compiling, but it means two entry points for the same logic. All callers are in this project, so I update them directly.

Every other file that imports the old path needs the same update. I should search the project for any remaining references. The helper's methods must keep the same signatures in the new package, or call sites will break. No new test is needed. The existing generator tests should produce identical validation output, and a successful compile confirms no stale imports remain.